The class-file scanner in ClassUtf8Scanner is hard to read. Its block and loop labels carry meaningless numeric names such as label142, label116 and label90. The class-file magic is written as the signed decimal -889275714, and a comment is needed to explain that this means 0xCAFEBABE. Anyone checking the breaks or the header test has to decode all of this first. The labels and the magic check should say what they mean at a glance. Behaviour must stay exactly the same.

Both scanning methods wrap the parse in a labeled block. The first breaks out of it when the magic does not match, which leaves an empty set. Inside, a labeled loop walks the constant pool and stops on an unknown tag, keeping whatever was collected. The superclass method breaks out of its block on a bad magic, on an unknown tag, and when the superclass index is 0 or falls outside nameIndex. The names label142, label116 and label90 say nothing about what is being exited. The magic comparison against -889275714 only makes sense because a comment spells it out.

I'm renaming each outer block to classFile and the constant-pool loop to constantPool. Each break then reads as the thing it leaves. Reusing classFile in both methods is fine because the label scopes are separate. I'm writing the magic as the hex literal 0xCAFEBABE. As an int literal it is the same negative value, so readInt() compares the same way. That makes the old comment about the signed value redundant, so I'm cutting it to one line stating that anything else returns an empty set. I'm not pulling the magic into a named constant. The literal is self-explanatory and appears only twice.

Every break has to move to its new label. That covers the magic check and the unknown-tag default in both methods, plus the superclass bounds check. A missed one would not compile, so the compiler catches it. Existing tests should still pass as they are. One worth having confirms that a non-CAFEBABE header still gives an empty result, and that a valid class still yields its UTF-8 entries and superclass name.